The gallery adapter builds its competition-badge map and the lookup function handed to the badge binder through Google library calls with unclear short names, such as `com.google.a.b.z.a` and `com.google.a.a.e.a`. Readers cannot tell what the code does. The adapter should use the library's readable public API while keeping the same badges and captions on gallery cells. This keeps the adapter maintainable and consistent with the other adapters.

Today the `GalleryAdapter` constructor builds `iconMap` by chaining `a(...)` calls on a builder reached through `com.google.a.b.z.a`. It maps competition 1 to the Barclays badge and 14 to the Champions League badge. It then passes `com.google.a.a.e.a(iconMap)` to `imageResourceBinder` for the "competition" column. The names say nothing about what they are, and `a` means both "put" and "build". I will use the readable equivalents: `ImmutableMap.Builder` with `put` and `build`, and `Functions.forMap` to turn the map into the binder's function. I am keeping the fully qualified style already used in this constructor instead of adding imports, so the edit stays small. The holder layout, the `photo_url` image binder and the `photo_title` caption stay as they are.

`Functions.forMap` without a default throws on a key it does not contain. Any "competition" value other than 1 or 14 would fail at bind time. I still need to check that the current wrapper behaves the same way, or how `imageResourceBinder` handles it. `HighlightsAdapter` builds the same map and needs the same treatment, along with other code that uses these short names. A test should confirm that competitions 1 and 14 resolve to their badge drawables and that the caption still comes from `photo_title`.